The gift-sending view still refers to the HTTP client under the name HttpRequest2. Callers across the app are moving to a single HttpRequest class, and this view should follow so one consistent client name is used. The send-gift request and its response handling must behave exactly as before.

In OneKeyGiftView, the send-gift call builds its URL with HttpRequest2.transform from the "v2/yrooms/%d/sendGift" path. It then constructs an HttpRequest2 with the request params, a ResponseParser(1) and the activity, and calls executeOnMain. The listener's onRequestFinish takes an HttpRequest2 parameter and clears the sending flag on any response. The need is naming consistency. Other callers such as RankingListFragment, SendRedPacketDialog, RoomLauncher and PkLaunchingManager are switching to HttpRequest, so OnRequestFinishListener probably now declares its callback with HttpRequest. If I leave the old type in this view's override, it either stops compiling or stops overriding.

I'll do a plain rename of the import, the transform call, the constructor and the listener parameter type. I'm not restructuring anything, because the URL, params, parser and the sending reset all stay the same. I still need to check that HttpRequest has the same transform signature, the same constructor and the same executeOnMain. A test should confirm that a gift send still hits the same endpoint and that sending resets on both success and failure.